The share service sends every local broadcast through a call named only `a`, so the code does not say what it does. A reader has to look up the broadcast manager to learn that `a` posts an intent. The same unclear call runs through the other API services and callbacks.

I want these calls to use the broadcast manager's readable method name. Behaviour must not change at all: the same intents, the same action strings, the same order and the same per-type failure mapping. This matters because the start and failure broadcasts drive the UI, and right now they are hard to review or trust.

Today `share` sends a start broadcast before any network work, so listeners get it even when the request fails. After a response, it sends the result intent only when `sendBroadcastMsg` is set. Two catch paths map the share type to a failure action, one for `ApiException` and one that later calls `signOutAfterPasswordChange()`. Type 0 gives COPY_FAILED and types 1, 4, 5 and 6 give SHERE_TWITTER_FAILED. Type 2 gives SHERE_INSTAGRAM_FAILED, type 3 gives SHERE_FAILED and type 7 gives COPY_SMS_FAILED. Any other type gets no failure broadcast. A separate `NullPointerException` handler logs the error, sends SHERE_TWITTER_FAILED and returns false. Every one of these sends goes through `localBroadcastManager.a(...)`.

The problem is readability, not logic. The name `a` does not say what it does, and the field's type is equally unclear elsewhere in the codebase. The same cleanup is happening across the related services. In `NotificationSettingsService` the field becomes `android.support.v4.content.LocalBroadcastManager`, set up with `getInstance(this)` and called with `sendBroadcast`. The radar, Instagram, messaging and user callbacks get the same treatment. `ShareService` has to match, or it stops compiling against the renamed type. I still need to check where this class gets its `localBroadcastManager` from. If it comes from `ApiIntentService` or a field outside these hunks, that declaration must move to `LocalBroadcastManager` as well.

I am choosing a straight one-for-one swap of `a(intent)` for `sendBroadcast(intent)`, nothing more. The two catch blocks repeat the same switch, and it is tempting to pull it into a helper that maps type to action. I am leaving that for a separate change. Merging it here would mix a rename with a change in structure. It would also make it harder to confirm that the catch paths keep their exact behaviour, including that only the second path calls `signOutAfterPasswordChange()` afterwards. Likewise, the action strings stay exactly as they are, misspelled "SHERE" included. Receivers match these strings literally, so fixing the spelling would quietly break them.

The edge cases I need to keep are about order. The start broadcast must still go out before the request. For type 6, the caption is posted once before the request and again after a non-null response. Types with no case in the switch must still send nothing on failure. The `NullPointerException` path must still send its intent before returning false. None of the surrounding logic moves, so all of this should hold if the swap is exact. I also need to confirm that `sendBroadcast` on this manager is the same operation `a` was. That is probably true, given how the other services now use it after calling `getInstance`.

A test should use a stubbed client and a local receiver. It should check that the start action arrives even when the call throws. It should check that each type from 0 to 7 produces its expected failure action on the `ApiException` path. It should check that an unmapped type produces only the start broadcast, and that the null-pointer path yields SHERE_TWITTER_FAILED together with a false return.